When an update event (types 6 or 7) reloads the more-live feed, the rows sometimes get appended to the current list instead of replacing it. If the last user action was a load-more, the list ends up with duplicated or stale entries. A page-1 reload from an event should always replace the rows.

Today onEvent in MoreLiveFrag handles event types 6 and 7 by switching on the fragment's own type. For type 0 it requests page 1 through getRecentListData with the stored token. It never touches isRefresh. The doc comment admits this: whatever the last refresh or load-more left in isRefresh decides whether the reply replaces or appends. After a load-more, isRefresh is probably false, so page 1 gets appended onto pages already shown and the list duplicates. The fix is to set isRefresh = true before dispatching the page-1 request. That matches how the other screens in this change treat their event reloads, for example BookActivity and SubscribeAct. I'll also update the doc comment so it says the reload replaces the rows.

The other branches of the inner switch are not spelled out here. I need to check that each one also requests page 1, so the flag is correct for all of them. A load-more that arrives after this still has to set isRefresh to false itself. That part of the flow probably already does so, but it still needs a look. A test should do one load-more, fire event 6 or 7, and then check that the adapter holds only page 1.